The SmartSiteJobsTest check on the company's monitoring tiles in PCMMessageFragment is flaky. It asserts "沉降监测", "GPS监测" and "静力水准仪" right after the counts appear, but the tiles may not be rendered yet. The test should wait for them so it passes reliably.

Right now the test waits with Launcher.idleUntil until the PCM view's texts contain "2个", asserts the counts, and then immediately asserts that the monitoring tiles are present. The count row and the tiles come from different sources. The tiles depend on the jump answer from smartsite-jump.json and, probably, on a separate rights lookup. So the counts can be on screen while the tiles are still missing, and the containsAll assertion then fails depending on timing.

I'll add one more idleUntil before that assertion, waiting for "静力水准仪" to show up in Launcher.texts(pcm), and reword the comment to say the tiles appear once their rights are in. I'd rather not move the whole check behind a single combined wait: the count assertion should stay separate. Waiting on the last tile name makes sense if the tiles render together. The containsAll assertion stays as it is, so all three tile names are still checked. No production code changes.